PaymentProxySelector routes the wrong connection failures back to the previously installed proxy selector. It forwards failures for URIs it proxies itself and drops failures for every other URI. That leaves the old selector without feedback on the routes it actually chose. It should get exactly those failures, and failures on our own proxied URIs should be dropped.

Today connectFailed forwards to oldProxySelector only when shouldSetProxy(uri) is true, which means only for URIs we route through our own proxy. The old selector never picked a route for those URIs, so telling it about the failure is meaningless. For the URIs it did route, the ones for which shouldSetProxy is false and which we probably delegate to it in select, it never hears about failures. It therefore cannot mark its proxies bad or fall back. The fix is to invert the condition so that forwarding happens when shouldSetProxy(uri) is false, keeping the null check on oldProxySelector. The Javadoc and the inline comment need to be rewritten to describe the new direction.

I am not adding our own handling for proxied failures here. Dropping them matches the current behaviour for the case where no old selector exists.

A test should install a mock old selector. It should check that a failure on a non-proxied URI reaches it and that a failure on a proxied URI does not. A third case should check that neither path throws when oldProxySelector is null.